The RealTimeAACEncoder class has no class-level description, and several of its inline comments are written in Vietnamese. Maintainers who do not read Vietnamese cannot tell what these comments say. The class and its buffering comments should be documented in English so the feeder/drain design and the purpose of tmpInputBuffer are clear to anyone reading the code.

The encoder takes PCM through add, which copies each incoming ByteBuffer into tmpInputBuffer while isRunning is true. A separate loop waits for a free codec input buffer, copies tmpInputBuffer into it, clears it and queues it with queueInputBuffer. It stops once isRecording goes false, and an existing comment says the drain thread then stops the codec. The comments on the copy into tmpInputBuffer, on where the encoder reads its input, and on the handoff to the codec are in Vietnamese. The class itself has no Javadoc. A description saying that the class encodes PCM passed to encoder.add into an ADTS AAC file, with one thread feeding the codec and another draining it, currently sits at the top of EncodeUtil, where it fits poorly.

I will move that description onto RealTimeAACEncoder and give EncodeUtil its own accurate summary. I will also translate the three Vietnamese comments into English, naming tmpInputBuffer with its actual casing. I am not touching any logic, so there is no behaviour for a test to pin down. It is enough that the build still compiles.